Tapping a book in the home screen's store grid does not reliably bring up the book's detail dialog, which is how readers get from the store to a single book. Tapping a book should open its detail dialog with the selected content shown inside it. The existing start-up test should also cover this, continuing from the store's second page into a detail dialog, so the path stays working.

Right now `ContentDetailDialog.showChildFragment` removes any previous child and adds the new fragment with no container, because the activity's fragment manager cannot see the dialog's own window. It then calls `executePendingTransactions` so it can take `fragment.getView()` and place it in `R.id.right_content` by hand. That forced flush probably breaks when `showChildFragment` runs while the fragment manager is already executing a transaction, such as while the dialog itself is being created after a tap. A reentrant flush like that likely fails, so the dialog never shows properly.

I'll drop the forced flush. The transaction stays an ordinary commit, and placing the view moves into a runnable posted to the main looper, which runs after the fragment has made its view. The posted code must check that `child` is still this fragment, since a later call may have replaced it, and that its view is not null. It clears `right_content` either way, so a stale view is not left behind.

In `StartTest` I'll extend the home flow. It clicks the grid's first child, idles the main looper so the posted work runs, and asserts that the fragment found under `HomeActivity.DIALOG_TAG` has a dialog that is showing. That constant needs a look to confirm it is reachable from the test.